The account-property DAO still calls its type converters through a per-instance converters field, while the DVIR, DVIR form and signature-media DAOs are moving to call the shared converter functions directly. The account-property DAO should use the converters the same way as the others, so it keeps building against them. Storing and loading account properties, including dates and rest state, must keep working exactly as it does now.

Right now the account-property DAO reaches the converters through `__converters` in four places. It uses that instance for `dateTimeToTimestamp` and `restStateToString` when binding `lastChangedDate` at position 5 and `restState` at position 6, and for `dateTimeFromTimestamp` and `restStateFromString` when reading a row. The converter functions hold no state, and the sibling DAOs are switching to calling `Converters` directly. I could keep a converters instance alive in this DAO, but then it would be the one place that still does it differently. That would tie it to a field the other DAOs are dropping and probably break its build. So I'm calling `Converters.` at each site and changing nothing else.

The null handling has to stay as it is. A null timestamp or rest state still binds SQL NULL. On read, a null converted date still raises the "Expected NON-NULL 'com.solnonia.hosrules.time.RDateTime'" error, and a null rest state still maps through `restStateFromString`. I still need to check whether the `__converters` declaration or any constructor wiring in this class should go as well. I also need to see if the `columnIndexOf` import has to become `getColumnIndex` here too, as it does in the DVIR DAOs. A test should round-trip an account property with a date and a rest state, store one with a null rest state, and confirm that reading a NULL `lastChangedDate` still fails with that error.